The video player screen has several loose ends. Leaving the screen keeps the player alive instead of freeing it. When the subtitle service answers the login with something that is not the expected XML-RPC reply, or the request fails, the online subtitle tab either crashes or spins forever instead of saying nothing was found. Tapping the Wi-Fi share button again does nothing useful; it should stop the share and let playback continue, and a further tap should share again. The download flow must still pick out the player's own download when an earlier one is already in the system.

Today onDestroy saves the resume position and state but never releases the player. On the subtitle side, the login handler reaches straight into the first "member" element of the parsed document, so a reply that is not XML-RPC either gives a null document or no member, and the cast-and-lookup throws. The search handler likewise calls getDomElement(response) and uses the result unguarded, and the Volley error listener is empty, so the loading spinner stays up. For sharing, startWifiShare has no notion of an already running share, so a second tap tries to start it again rather than stopping it.

The fixes belong in the activity: release the player at the end of onDestroy, treat a null document or a missing member as a failed login by showing the empty view and hiding the loading view, return early when the search answer does not parse, and make the error listener do the same empty-and-not-loading swap. For the share, startWifiShare returns false while shareServerRunning is set, and the stop branch clears that flag, so the caller can probably treat false as "stop instead". I prefer these small guards over a broader rewrite of the XML-RPC parsing, because the token extraction already handles a missing string node; only the missing member and the unparsable document are new holes.

The tests need to pin each of these down. After pausing, stopping and destroying the controller, the player's playback state should be Player.STATE_IDLE, which is what a released player reports; I check it right after destroy, before reading the saved resume position, which must still be at least 1500. For the failed login I point AppConfig.openSubtitlesUrl at the test server's "/json" path, select the subtitle tab, wait until the empty view is visible, and assert the loading view is INVISIBLE. Then I restore the server with AppConfig.setServer and go back to tab 0 so the rest of the test, which sets an imdb id and expects an empty answer, runs against the normal endpoint.

For sharing, after the page on port 4321 has been checked, a second click on btn_wifi should leave messageServer not alive and getPlayWhenReady true, so playback resumes rather than staying paused for the share. A third click should bring the server back; since the share task runs later, I wait for isAlive rather than asserting it immediately. The existing dialog checks stay after that.

The download test gains an edge case: an unrelated download is enqueued in DownloadManager before the player starts, so the manager holds two entries and anything that assumes "the only download" would pick the wrong id. I move the manager lookup to the top for that. The test still reads id_download from the content provider row and expects the completion broadcast naming the player's own id to be handled; whether the receiver matches on that id rather than on the first manager entry still needs a look in the activity.